Paging in this search query breaks after the first page. Page one returns the expected rows, but any request with a non-zero start index comes back empty. Users cannot move past the first page of results. Each page should return the rowsPerPage rows that follow startIndex.

The outer query filters on rownum_ in two ways: rownum_ must be at most rowsPerPage, and it must be greater than startIndex. Both numbers come from searchCriteriaVO, and when there are no criteria both stay 0. With startIndex 0 that window is correct. With startIndex 10 and rowsPerPage 10, though, it asks for rows above 10 and at most 10, which is an empty range. The upper bound is treated as a page size when it should be an absolute row position.

The fix is to make the upper bound startIndex plus rowsPerPage and leave the lower bound as it is. I'd rather fix the bound in the SQL than move the pagination into Hibernate's setFirstResult/setMaxResults. The query is built by hand with the row_ and rownum_ wrapper, so keeping the whole window in the SQL is the smaller, more contained change. I also need to update the comment above it so it describes the absolute bound.

Tests should check three cases. With startIndex 0 and rowsPerPage 10 the query returns rows 1 to 10. With startIndex 10 it returns rows 11 to 20. With null criteria both values stay 0, so the window is still empty.